The device spec lookup test only checks one spelling per device: the fingerprint with the "com." prefix and the smart card reader without it. The antenna is not checked at all. The test should confirm that both spellings resolve for these devices and that the antenna resolves to its spec, so a lookup regression fails the test.

Today the test asks terminal.getDeviceSpec for "com.meltatia.device.fingerprint" and expects a FingerprintDeviceSpecImpl, with a fresh instance on each call. It asks for "meltatia.device.smartcardreader" and expects a SmartCardReaderDeviceSpecImpl, and it expects null for "com.meltatia.device.signature". Each name form is therefore exercised for only one device. A lookup that handled the prefixed form for fingerprint but not for smart card reader, or the reverse, would still pass. The antenna device has no coverage, even though it is probably registered the same way.

I will add the missing spelling for each of the two existing devices: "meltatia.device.fingerprint" and "com.meltatia.device.smartcardreader". I will also check "com.meltatia.device.antenna" against AntennaDeviceSpecImpl, which needs a new import from com.meltatia.antenna.impl. That package differs from the sdk packages of the other specs, so the import path needs care. The unknown-device case that returns null stays as it is. If getDeviceSpec does not accept both forms for every device, or has no antenna mapping, the lookup code will need a look too.